The help detail screen crashes too easily. If the server sends a body that does not parse, the plan detail takes the app down. Tapping the address or phone row before the detail has loaded crashes it, and so do coordinates that are missing or not numeric. The detail request also keeps running after the screen goes away. Separately, the first time someone rates an item with no local record yet, only the "not recommended" delta gets set, so the "recommended" side is wrong. The screen should survive bad data, tell the user when the data is broken, and count first votes correctly.

Today the response handler for the "get_help_detail" request cancels its own queue tag and then dispatches on `type` to one of seven parsers, each reading the body as a different model. The parsers handle bad JSON in different ways. `getPlanMessage` calls `gson.fromJson` with no guard, so a `JsonSyntaxException` escapes the handler and crashes the activity. `getHotelMessage` catches the syntax error, but it only prints the stack trace and leaves `json` null, so nothing is shown and the user gets no sign of what went wrong. The travel handler catches its own errors too.

I don't want to retrofit a try block into every parser. Instead I'll wrap the whole type dispatch in onResponse in a single catch for `JsonSyntaxException` that shows a "网络数据错误" toast. That covers plan and any other parser that lets the exception out, and the parsers themselves stay as they are. The hotel parser swallows its own exception, so the outer catch never sees it there. For that one I'll add the same toast inside its existing catch so both paths behave alike. The comments on those two parsers need to match this. Only syntax errors are caught, so other runtime failures in the parsers still propagate. I'm leaving that alone here.

The address row builds a `BaiDuMapActivity` intent from whichever detail object matches `type` and calls `Double.parseDouble` on `getLat()` and `getLng()`. If the detail hasn't arrived, the object is null and we get a NullPointerException. `parseDouble(null)` also throws NullPointerException, and empty or non-numeric text throws NumberFormatException. Validating two strings in each of seven branches would be noisy, so I'll wrap the branches and the `startActivity` call together and catch those two exceptions. Either one means the map just doesn't open. Moving `startActivity` inside the try matters, because otherwise a half-filled intent would still launch. An unknown `type` still opens the map with no extras, and I'm not changing that. The phone row is simpler. Each case already checks `getTel()` for null and empty, so I'll add a null check on the detail object itself in front of those checks.

The recommend logic has a plain omission. When a DB record exists, both deltas are computed from it. In the else branch, where `addDBRecommed` creates the record, only `addNotRecommend` is assigned. `addRecommend` keeps whatever value it already had, so the first vote on an item probably reports the wrong recommended count. It should be set to `newRecommend`, mirroring the not-recommended side.

Last, the method that cancels the hotel, film and plan tags when the screen goes away doesn't cancel "get_help_detail". A late response can then arrive and touch views that are gone. I'll add that tag to the same place.

Tests should pin down several things. A malformed body for type 1 and for type 2 should each show the toast once and not crash. Tapping the address row before the response arrives should start no activity, and the same goes for a detail whose lat is empty or non-numeric. Valid coordinates should still open the map with lat and lon set. Tapping the phone row before load should do nothing. A first vote with no DB row should set `addRecommend` equal to `newRecommend`. Leaving the screen should cancel the detail request.